When encrypting email credentials fails, MvEmail's credential setter swallows the error and leaves the plain value stored. A failed encryption should not leave the credentials stored in clear text. The caller should learn that the value could not be set.

Right now setEmailCredentials assigns the plain argument to emailCredentials first. For non-blank input it then replaces that with PREFIX_ENC plus the encrypted value. If encryptValue throws, the catch block does nothing, so the object keeps the plain credentials and the caller never hears about it. The comment even describes keeping the plain value as intended. I want failure to be explicit. In the catch I'll set the field to null and throw an IllegalStateException that wraps the cause. I'm not moving the plain assignment away from the start, because null and blank values still rely on it and keep being stored as given. Clearing the field in the catch gives the same end result when encryption fails.

Callers that set credentials probably expect no exception. Those paths, including any deserialization that goes through this setter, need a look. A test should check that a forced encryption failure leaves the field null and raises IllegalStateException with the original exception as its cause. It should also check that blank input is still stored unchanged.